In OperationUtil, the precision parameter of div is misspelled "scall" in the signature, the javadoc @param tag and the method description. Rename it to "scale" everywhere so the API documentation and IDE hints read correctly and match BigDecimal's terminology. Behaviour should not change.

The div method in OperationUtil takes its rounding precision as a parameter named scall. That name shows up in the javadoc sentence describing how precision is chosen, in the @param tag, in the negative check that throws IllegalAccessException, and in the call b1.divide(b2, scall, BigDecimal.ROUND_HALF_UP). It is only a misspelling of scale. Because IDEs and generated docs surface parameter names, users see the typo. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing outside the method needs to change.

I am only renaming, consistently in all five places. I am not touching the exception type, the message text, the deprecated ROUND_HALF_UP constant or the Double.toString conversion, because those are separate concerns. The existing behaviour should still be pinned down: div(2, 3, 2) returns 0.67, and a negative scale still throws.